Handlers posted with a delay on the main thread never run while the host settles. The main looper's clock never advances, so timers, debounces and delayed toasts stay stuck. Delayed main-thread work should fire as real time passes, as it would on a device.

Right now `settle(millis)` loops until the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then drains started activities. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the current fake time. Nothing moves that clock forward, so any `postDelayed` message is never due and never runs, however long we wait in real time. Fixed calls to `idleFor` with the whole `millis` would jump ahead all at once, out of step with the background threads.

Instead I track the wall-clock time of the previous pass and call `idleFor(Duration.ofMillis(now - last))`. The looper then advances by exactly the real time that has passed. Each pass runs whatever became due, which keeps main-thread timers in rough sync with real background work. When the elapsed time is zero, `idleFor` acts like `idle()`, so nothing is lost. The doc comment needs updating too. A test should post a delayed runnable and check that it runs within a settle window longer than its delay and not before.